The Robolectric UI tests for the app can only drive and inspect the screen through a Compose test rule. Every test class declares one, and every tap or text lookup has to be handed that rule. I want the tests to work the way the app is really started and used: launch the activity, tap visible labels, and read what is on screen, in whatever window it appears, such as the intro announcement. The tests should keep checking exactly the same behaviour as today, including persistence of the dismissed intro, tab switching, and audio start/stop.

Today the activity test declares `@get:Rule val compose = createEmptyComposeRule()` and passes that rule into everything. It goes to `Launcher.tap(compose, ...)`, and the assertions are `onNodeWithText(...).assertDoesNotExist()`, `onNodeWithTag(...).assertIsDisplayed()` and `assertTextEquals`. It waits for the preferences file through `compose.waitUntil(5_000)`. The shared helpers follow the same pattern: `launchApp(compose)` and a `ComposeTestRule.textOf` extension. The pattern/chord and perform tests do the same thing. So the rule has become a parameter that the screen helpers and every test have to carry, and every on-screen check depends on the Compose testing API.

I want the tests to read the live semantics themselves. I will collect the Compose roots across windows, walk each root's unmerged semantics tree, and take the first node that matches. This covers the announcement window as well as the main content. `textOf` becomes a plain top-level function that looks a node up by `SemanticsProperties.TestTag` and joins its `Text`. A companion check answers whether a label is on screen at all. `Launcher.tap` takes only the label. Once none of that needs a rule, `launchApp()` doesn't need one either. I'm not keeping a thinner wrapper around the rule, because then the rule would still have to be created in every class and threaded through every helper.

The assertions translate directly. `assertDoesNotExist` becomes `assertFalse` on the on-screen check. `assertTextEquals` becomes `assertEquals` against `textOf`. The second-launch check used the `play` tag; I'll check for the visible "Play" label instead, which is what a user would see. `waitUntil` becomes a polling helper that returns whether the condition came true within its bound, and I assert on that result, so a timeout still fails the test. In the perform test, `assertIsNotEnabled` on Undo becomes a check that `SemanticsProperties.Disabled` appears in the config of the clickable node labelled "Undo".

The main risk is synchronization. The rule used to wait for Compose to settle before every lookup, and nothing will do that implicitly anymore. `Launcher.tap` and `Launcher.runFor` probably have to advance the main looper themselves so recomposition has happened before the next read. That needs a look, because otherwise the "Audio: Stopped" check right after tapping Stop could read stale text. Matching is a second concern. Labels like "Stop" or "Play" could match more than one node, so the lookup should prefer the clickable node when tapping. It should also search merged text reliably, given that it walks the unmerged tree.

Beyond this file, the shared helper file, the pattern/chord test and the perform test all need the same conversion. That means dropping the rule and the `Launcher.Companion.tap` import, calling `Launcher.tap(label)`, and passing `::textOf` where a `compose::textOf` reference was used. Any other test that takes a rule, and the `Launcher` stub itself, need the same treatment. Afterwards the Compose ui-test imports should no longer be needed in these files.

The tests should pin down the same behaviour as before. After "BEGIN SELECTION" is tapped, the announcement is gone, and the preferences file eventually contains `operon_intro_v1`. A relaunch shows "Play" without the announcement. Each tab sets `screen_title` to its label. Play reports "Audio: Running", shows Stop and produces frames with a positive peak. After Stop, the status reads "Audio: Stopped" and the frame count no longer grows over a further 300 ms.